The dashboard fragment refers to many of its types through short, unclear names: packages such as model, util, base, api and callback, and single-letter classes like c7.d_2, z6.a, y6.a, g7.a, i9.b and cc.c. These names probably do not match where the types live in the app's selvelix.com.driverasanbar packages or in the libraries it uses, and they hide what each type is. The fragment should refer to every type by its real, fully descriptive name so that it builds against the project's layout and can be read and maintained. Its behaviour should stay the same.

The fragment imports model.City, model.FilterState, util.AppPreferences, base.BaseFragment, api.ResponseCallback, account.CheckStatus, item.ShimmerItem and similar short paths. It also implements d_2<LoadListItem> next to SwipeRefreshLayout.OnRefreshListener. Its list fields are typed a<LoadListItem>, y6.a and g7.a, its disposable container is a b, subscriptions are held as i9.c, and onStart and onStop call cc.c.getDefault() for register and unregister. None of these names says what the type is. The short packages probably do not exist under the app's selvelix.com.driverasanbar tree at all.

I can work out each type from how it is used. The a<> adapter is created with new, gets withSelectable(true), and takes addAdapter(1, itemsAdapter). That is FastAdapter's FastItemAdapter. y6.a.items() is ItemAdapter.items(). d_2 is the generic listener that the fragment implements for its items, which makes it ItemFilterListener. g7.a is the endless scroll listener kept as pageScrollListener, which makes it EndlessRecyclerOnScrollListener. The b container collects subscriptions and i9.c is what subscribe returns, so these are RxJava's CompositeDisposable and Disposable. cc.c with getDefault, isRegistered, register and unregister is greenrobot's EventBus. The app types move to their real packages: location and load response models under network.model, FilterState and TruckTypeFilter under ui.model, the fragment helpers under ui.fragment, ShowcaseBuilder and ShowcaseType under ui.utilities and ui.enums, and AppPreferences, AppUtils, LocationHelper, Analytics and CallbackHolder under utilities.

Java has no import aliasing, so I cannot map the old names onto the new ones. Every reference has to be rewritten. For FastItemAdapter, ItemFilterListener and CompositeDisposable I add imports. For ItemAdapter, EndlessRecyclerOnScrollListener, Disposable and EventBus I use fully qualified names at the few places where they appear. That keeps the import block short and leaves no doubt about which library each type comes from. ItemAdapter stays a raw type, as y6.a was, so nothing about generics changes here.

This must not change behaviour. The local CompositeDisposable in the location request still shadows the field of the same name on purpose, so that disposing it cancels only that request. The resume subscription for the notification badge and the one in sendLoadAnalytics are still added to the fragment's container. The guarded register and unregister calls keep their checks, so repeated start and stop calls never register twice or unregister an object that was not registered.

The same rename applies to the other list fragments that use this adapter setup: CallLoadFragment, MySuggestionFragment and NotificationFragment. Each gets the same treatment for FastItemAdapter, ItemAdapter, ItemFilterListener and EndlessRecyclerOnScrollListener. I still need to check that DayTabSelectedListener, LoadListScrollListener, SearchTextWatcher and TruckSubscriber really are declared in ui.fragment. I also need to check that the methods this fragment overrides for the filter listener match ItemFilterListener's signatures. If they do not, the class will not compile.

The main test is that the module compiles with no references left to the old short packages. Beyond that, I want a fragment test that calls onStart twice and then onStop, and asserts that EventBus reports the fragment registered after the starts and unregistered after the stop. A second check should confirm that the adapter setup still places the shimmer ItemAdapter at index 1 and that the list loads and filters as before.